Every presenter decides whether a server response succeeded by comparing the response code against a bare literal 0. This value is repeated in many places, and its meaning is only carried by nearby comments. We want one named, shared definition of the success code that all presenters check against. The code should read clearly, and a change to the server convention should touch one spot.

In SeekOutPresenter, two callbacks each compare response.body().getCode() against a literal 0 inside isViewAttached(). The first handles the list fetch and the second handles the delist ("下架") call. On a match they call getView().onSeekOutListSuccess, and otherwise they pass getMsg() to onError. The same literal appears in UserInfoPresenter, ReportPresenter, AuthenticationPresenter, FragmentMePresenter, FragmentAccessLibPresenter and others. Only the comments explain that 0 means success. I'm pointing all of them at a single constant, Constants.HTTP_SUCCESS in the existing config package, alongside LoginHelper. I'm not adding something like an isSuccess() helper on the beans, because the response classes differ and a constant is the smallest change that keeps each presenter's existing structure.

The constant must equal 0, or behaviour silently changes everywhere. I need to confirm it is an int so the == comparison stays a primitive comparison. Each file needs the Constants import. The branch logic, the onError path and the isViewAttached guards stay as they are. A test should feed a code-0 body and a non-zero body to each callback. It should then check that the success method or onError, respectively, is invoked.